When renaming a group in the Manage Register dialog, a failed save still leaves the new name in the group list. The list then shows a name the server never stored. If the update fails, the list should go back to showing the previous name.

Right now the rename handler calls rec.setValue(changedGroup) before the update request is sent. On success it calls setData() to reload the list. On an exception it only logs, so the in-memory record keeps the unsaved name and jGroupList keeps displaying it. The cause is that the record is changed up front and nothing undoes that on the failure path. A reload in the catch block is one option, but if the service is failing, reloading through it probably fails too.

So I'll keep the old name from rec.toString() before setValue, and in the catch call rec.setValue(oldGroup) and repaint jGroupList so the restored name appears. I'm assuming toString() gives back the same value setValue takes; I should check that on the record type. The success path stays as it is. A test should make the request throw and then check that the record and the visible list still hold the original name.